The URL context builder in the shared layer carries its own hand-written percent-encoder for the user name, vehicle and password values. That is extra code we maintain ourselves for a job the networking library already does, and it risks drifting from how the rest of the app encodes query parameters. I want these values encoded the standard way that the library provides, so the full and lite context strings stay consistent with other requests and we stop carrying bespoke encoding logic.

Today `UrlContext` builds its query strings with `buildString`. In `fullContext()` it encodes `userName`, `userVehicle` and `userPassword`. In `liteContext()` it encodes `userName` and `userVehicle`, and leaves the password out on purpose. All of this goes through a private extension, `String.urlEncoded()`. That helper turns the string into UTF-8 bytes, passes through ASCII letters, digits and the characters `-_.~` unchanged, and writes every other byte as `%` plus two uppercase hex digits. It is correct enough, but it is a local copy of something Ktor already ships. Other values such as `userId` and `platform` are appended raw, and I am keeping that as it is.

My plan is to import `io.ktor.http.encodeURLParameter` and call it on each of the encoded values, then delete the private helper. I could have moved `urlEncoded()` into a shared utility file instead. But the library function is maintained and already percent-encodes parameter values, so keeping our own copy adds nothing. The null handling does not change: `userName?.` still appends the literal "null" when the name is absent, and the `let ... ?: ""` blocks still drop the vehicle and password fragments when those are null. I should check that Ktor's http module is a dependency of this module. It probably is, since the rest of the networking uses it.

Tests should pin the encoded output for awkward input: spaces, `&`, `=`, `+`, non-ASCII letters such as accented characters, and the unreserved characters `-_.~`. The main thing to watch is that a space comes out as `%20` and not `+`. The tests should also confirm that `liteContext()` still leaves out `motdepasse`.